The quick time presets on the bill search screen don't match their labels. "本月" (this month) applies a rolling one-month window instead of starting on the first of the current month. "上月" (last month) runs on to the end of the current month rather than stopping at the end of last month. The month arithmetic behind "上月" also looks fragile around January. Reconciliation filters must cover exactly the period their label names.

In BillSearchActivity, case 2 with billType other than -1 sets the start to DateUtils.getLastMonth(end), so "本月" becomes a rolling window ending today. With billType -1 it pairs that start with getLastDayOfMonth(new Date()), the end of the current month. Case 3 is commented "上月初至本月底". It builds its start from the zero-based Calendar.MONTH value and treats that as last month's number. In January that gives month "00" in the current year. Its end is also the end of the current month. I want "本月" to run from the first of the current month at 00:00 to now, and every "上月" to use DateUtils.getBeforeMonthFirstDay and getBeforeMonthLastDay. That puts the year rollover in one place instead of repeating the hand-rolled string.

The test opens the screen three times: type 3 with "本月", type 3 with "上月", and type -1 with "上月". Each run confirms, and the test then checks the posted filters. For "本月", the start should be the first of this month at 00:00:00. The end should be today with seconds :59, matched by pattern because the minute moves. Both "上月" cases should span from the first of last month at 00:00:00 to its last day at 23:59:59, checked against the lastMonth calendar the test already builds.